Across the service layer, many methods fetch a value from a DAO or another service, store it in a local variable, and return that variable on the very next line. This happens in SuperviseHarmFactorDeclareServiceImpl and in many other service implementations and handlers. Static analysis flags these variables as redundant, and they add noise without adding meaning. The aim is a cleanup that returns such results directly. Behaviour, signatures and return types must stay exactly as they are, so callers see no difference.

In SuperviseHarmFactorDeclareServiceImpl, several methods follow the same shape: build a params map, call the dao, assign the result to a local such as comNum or list, and return it. This covers the declared-company count by area and year, the expired and will-expire-in-thirty-days company lists, and the two scale breakdowns, getComNumByScale and getDecComNumBySacle. The local is never read again, so it is a temporary with no purpose. The same pattern shows up elsewhere too, for example tryCompanyRefInfo, dataList, subitemList and finalResultList, including cases declared final or with a cast.

The fix is to return the call expression directly. I'm not touching anything else. I leave the misspelled method names like getDecComNumBySacle alone, because renaming them would ripple into interfaces and mapper XML, and this is meant to be a narrow cleanup. Unboxing needs one check. In the Integer-returning declared-company-count method, I return the dao's Integer as it is, the same as before. Where a method is declared to return int, any null-unboxing behaviour stays the same either way. In DiseaseThirdServiceImpl the explicit (List<Disease>) cast stays on the returned expression so the types still line up. Calls that come before the return, such as the repeated setingParamValue(param) in ZybPushRecordServiceImpl, keep their order, and I don't try to fix them here.

Nothing else needs to change. No imports are dropped, since List and HashMap are still used. Existing tests should pass unchanged. Where tests exist, they should show that each method still returns exactly what the dao returns, including a null or an empty list, and that the params map passed to the dao is the same as before.